The widget view adapter reports the same canvas size for both getScale and getOffsetX, so layout code can't tell them apart. They should return the web view's stored width and its stored height, respectively. The adapter's constructor also takes a pointless dummy argument.

Right now WidgetViewAdapter answers both getScale and getOffsetX with holder.webView.getCanvasSize(). Callers therefore get one number for two metrics, and it doesn't follow the values the width and height tasks write. Those tasks are moving to setWebViewWidth and setWebViewHeight, so the getters should read the same values back. getScale will return getWebViewWidth() and getOffsetX will return getWebViewHeight(). WebViewRowWidget needs a getWebViewHeight that returns the layout-param height, alongside the existing getWebViewWidth. Reading layout params has edge cases. The height may be a negative match/wrap constant when nothing set it explicitly, and getLayoutParams could be null before attachment. Both still need a look.

The private constructor plus the package-visible overload that takes an ignored byte is just indirection. I'll make the single-argument constructor package-visible and drop the overload, then update every caller that passes the byte. A test should set different width and height values through the tasks, then check that getScale and getOffsetX return each value and no longer agree.